The password edit screen refers to the shared password-masking helper only by its plain class name. Another type with the same simple name is likely to clash with it, which would make that reference ambiguous or point at the wrong class. The old, new and confirm password fields must keep using the shared masking helper, unchanged in behaviour.

Today `PasswordEditFragment` imports `utils.PasswordTransformation` and, in `setupPasswordToggles`, sets `transformationMethod = PasswordTransformation()` on `changePasswordOldEt`, `changePasswordNewEt` and `changePasswordConfirmNewEt`. The problem is the bare simple name: once a second `PasswordTransformation` is reachable from this file, the short name stops saying clearly which class is meant. Which type would clash, and from where, still needs a look across the project. I could spell out `utils.PasswordTransformation()` at each of the three call sites, but a Kotlin import alias fixes it in one place and keeps the calls short. So I import the class as `PasswordMaskTransformation` and use that name at the three sites.

Only the name changes. The same class is built the same way, and the `onTextChanged` handlers that clear errors, including the paired clearing between the new and confirm fields, stay as they are. Other places that use `utils.PasswordTransformation` by its plain name probably need the same check. A test should confirm that each of the three fields still gets an instance of `utils.PasswordTransformation` as its transformation method.